The chat screen still checks the old team member list when it decides whether the guild tab is empty. The guild's members now live in a separate guild list. The guild tab should show its empty notice, and load no entries, exactly when the player has no guild members.

Two places in ChatScreen decide whether the guild tab is empty. The draw code shows the message box for tab code 53 when `Game.teamList` is empty. The category switch treats category 3 as having no entries when `teamList.size() == 0`, and then leaves `entries` null and the scroll list as it was. The guild members are now stored in `Game.guildList`: MenuScreen5 type 7 reads its items from it, and the GUILD_MEMBERS reply fills it anew. So ChatScreen would be checking a list that is probably no longer kept in step with the guild. A member could then see the "no guild" notice, or a player with no guild could get a tab of stale entries.

The fix is to point both checks at `guildList`. I change the comments to say "guild" so they match. Keeping `teamList` filled in parallel would leave two sources of truth, so I don't do that. I still need to check whether anything else reads `teamList`. A test should send GUILD_MEMBERS and then confirm two things: category 3 gets entries, and the tab-53 notice appears only when `guildList` is empty.